The browser web layout still calls the old WebViewCompat helper for debugging settings, cookie injection and JavaScript evaluation. That helper's entry points have been renamed as part of a wider utility rename. The layout needs to follow the rename so it compiles and behaves as before.

Today ImBrowserWebLayout goes through WebViewCompat in three places. configureWebSettings turns off web-contents debugging. The invite path sets a cookie string built from the token with "path=/api; secure=true" for the resolved url, then runs window.rpcRender('requestInvite'). evaluateJs forwards a script and its callback to the web view. The helper class is now called WebViewHelper. Other callers across the module are being moved the same way: ShareUtil becomes ShareUtils, and SpeechRecognizerManager becomes SpeechManager. So this file has to follow the rename, or it stops compiling.

I keep each call site as it is and only swap the class name. The arguments and the order of calls stay the same, so the cookie format, debugging flag and callback wiring do not change. I still need to confirm that WebViewHelper keeps the same signatures, and check whether an import line needs updating. A test should check that evaluateJs still reaches the web view with the callback, and that the invite cookie is still set before the rpcRender script runs.